When a user picks a provider in the episode dialog, the choice should go straight to the download options screen for that episode and link. Right now it is handed to a provider-selected listener on the presenter, so this picker and the other quality pickers follow different paths.

Right now ProviderChoiceListener holds a ProviderPresenter. In onClick it takes the tapped row index, casts options.get(index) to c.m.a.d.a, reads its b field and passes that with the episode to presenter.listener.onProviderSelected. I want the same tap to call showDownloadOptions on the owner's controller, much as VideoSourceSelectListener now calls showDownloadOptions on its callback's owner. So the field and constructor parameter become QualityPickerCallback, and the call goes through presenter.controller.showDownloadOptions(episode, link). I keep the ProviderPresenter type and its listener field out of this path instead of extending that listener interface, because the picker callback already reaches the controller.

The index-to-options contract stays as it is. The rows must be in the same order as options, and every element must be a c.m.a.d.a or the cast throws. Every place that builds this listener now has to pass a QualityPickerCallback, so I still need to check those call sites. A test should check that tapping row i calls showDownloadOptions with the episode and the b of options[i].